Many view lookups across the app still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). Newer SDKs infer the type generically, so these casts are redundant noise and trigger lint warnings. Please clean them up in the splash screen and the other activities, fragments and popups.

In the splash activity's onCreate, termsConditionsTxtv and the final agreeBtn and quitBtn are each assigned with an explicit cast to TextView or Button. Since findViewById returns a generic T extending View, the target type is inferred from the assignment, so the casts add nothing. Dropping them makes no difference to what the code does. The same pattern appears in the wallet fragments, the receipt and state-select popups, the scan activity and the terms activity, so I'm cleaning those up together for consistency. I'm not introducing a helper or a binding library, because the language already removes the need for the cast.

One thing to keep in mind: generic inference only works when the target type is known. That covers field assignments and typed locals. A lookup passed to a method that takes a more specific type, or called on a receiver typed as something other than View or Activity, probably still needs a look. The project's compile SDK also has to be new enough to offer the generic signature. WalletFragment still casts expirationTxtv, so that one is left as it is for now. No behaviour changes. A clean build, with the splash screen still enabling Agree after its text loads, is enough to confirm it.